The voucher redeem screen no longer builds: it calls `requireView()`, but the support-library `Fragment` this app compiles against has no such method. Redeeming a voucher should work as before, showing the loading state while the voucher is redeemed, with no library upgrade needed.

When redeeming, `VoucherRedeemFragment` reads the default ticket storage location from preferences. If `confHelper.savePassToDevice()` gives a value, that value overrides it. The fragment then looks up `emptyStateLayout` through `requireView()`. That call does not resolve on our support `Fragment`, so the code fails to compile. `AddWalletFragment` has the same problem in `createWallet`. `NewStoreFiltersFragment` needs `requireView()` too, so it gets its own file-private extension on `android.support.v4.app.Fragment`.

That extension is private to its own file, so it cannot help here. I could copy it into each fragment, but each of these two fragments calls it only once. Writing `view!!` gives nearly the same behaviour: it still throws if the view is missing. The one difference is that it throws a `NullPointerException` with no message, where `requireView()` throws an `IllegalStateException`. The lookup happens before `redeemVoucher` is observed, and the view should exist at that point. A test should check that the file builds and that the `Result.Loading` state reaches `emptyStateLayout` as before.